When a seal is installed with an access code, the client logs the full getKey.do response at error level. That response carries the fetched key store and its password, so both end up in the device log, where other tools and anyone with log access can read them. The log should still show that the request happened, but never the returned key material or password.

In ServerManager the getKey call does the GET to /getKey.do and then calls Log.e("obj+++", obj.toString()) before parsing. That writes the whole JSON response into the log, password included, on every install attempt. I replace the message with the fixed text "getKey.do". That way a trace of the call stays in the log, but no part of the response is printed. I could mask only the password field, but that means picking apart the JSON just to log it. It would also still print the key store. A constant message is simpler and leaves nothing to get wrong. The parse into GetKeyResponse stays the same.

The test belongs in SealServerTest, right after the loop that runs asyncInstallSeal for each valid code. At that point the getKey request has gone out. I copy ShadowLog.getLogs() into a list first. Only then do I ask the test server, through svr().getKey, for the password for codes[0]. Taking the copy first keeps that lookup out of what gets checked. Then I assert that no log message contains the password, and I pass the message as the failure text so a failure shows the offending line. This assumes the password is non-empty, since an empty string is contained in every message. It also only checks the first code's password. That is probably enough, because every code goes through the same code path.